When an outgoing call reaches the in-call screen still waiting for a SIM to be chosen, nothing lets the user choose one, so the call stalls. The call screen should offer the same SIM picker the dialpad uses and pass the chosen account to the waiting call.

Right now CallActivity resolves the contact for the call, runs the CallUiTask, and walks the other calls in CallHolder. It never looks at whether the call is in Call.STATE_SELECT_PHONE_ACCOUNT, so a call that telecom parks waiting for an account has nowhere to go. The dialpad already has a picker in CallActions.pickSimForCall. It takes the only account straight away or shows the list. I want to reuse it rather than build a second dialog. Its host parameter is typed as SpeedDialHost, and CallActivity extends SimpleActivity, so I am widening it to android.app.Activity. I am not using chooseAccount, because that one asks for the phone-state permission through the host.

The consumer is a ValueMapper of kind 4. Its job is probably to forward the picked handle to the call's account selection, but I still need to check what it does. I only trigger the picker when the state is exactly STATE_SELECT_PHONE_ACCOUNT, and I pass currentContact.getNumber() for display. A test needs two registered SIMs, a call in that state, a click on one entry in the latest dialog, and then a check that the in-call adapter's phoneAccountSelected received that handle.